In the fan attention feed, a recycled row can still play a video that doesn't belong to it. A work with a video gets a play tap on its cover. When that row is scrolled away and reused for a work that has no video, the cover keeps the earlier work's play tap. Tapping it then plays the wrong video. A row bound to a work without a video should carry no play action and no leftover video data on its cover. This needs a regression test so it stays fixed.

In InterpreterAdapter, binding a row whose bean is a "vod" work with a video URL sets the video play listener on the cover view (interpreter_item_pic) and stores something in the cover's tag, probably the URL or the bean that the play handler reads. The bind path probably only does this when a video is present and never undoes it otherwise. A ViewHolder is reused across positions, so the click listener and tag from the previous bind stay on the cover. The no-video row then plays the old video. The fix in the adapter is for the no-video branch to actively clear the state: remove the click listener and null out the tag. Relying on a guard inside the play listener would not be enough, because the stale tag would still point at a real URL.

I'm pinning this down with a test in the fan attention test class and not through scrolling a real list. Driving the adapter directly is deterministic. The test builds an InterpreterAdapter from the "fan" module data and installs a no-op play listener. It appends a "vod" bean with a video URL followed by an empty InterpreterDataBean. It creates one holder, binds it to position 0, then rebinds the same holder to position 1. After the first bind it checks that the cover has a click listener and a non-null tag, so the test proves the state really was set. After the rebind it checks that hasOnClickListeners() is false and the tag is null. The empty bean covers the "no module id, no URL" case, which is the plainest reused-row shape.

The user center's reused-row test gets the same kind of check, extended to its watch-history list. Those adapters probably share this pattern and need the same clearing. The assertNull import comes in for the new assertion.